The idRequirement checks in ChaCha20Poly1305Key's key-creation path route their failures through AmberRelayReceiver helpers whose names do not say what happens, which is that a GeneralSecurityException is thrown. The wanted outcome is a call site where the name alone shows that invalid variant/id combinations end in a thrown exception. The SecretBytes import is also unused and should go.

Right now the method rejects a prefixed Variant with a null idRequirement, and NO_PREFIX with a non-null one, by calling AmberRelayReceiver.securityFailureWithTwoValues or securityFailure. Each call is followed by a `return null`, and the first is commented as reached only if the call returns. Names like "securityFailure" hide the fact that these helpers are expected to throw, so a reader has to guess whether null can escape. I am renaming the helpers to throwGeneralSecurityValues and throwGeneralSecurityMessage so the intent is plain at each call. I keep the message strings and the `return null` fallbacks as they are, since the compiler still needs a return path. The import of com.google.crypto.tink.util.SecretBytes is unused here, probably because secretBytes.bytes resolves some other way, so I drop it.

The renamed methods must exist on AmberRelayReceiver, and every other caller of the old names needs updating in the same pass. A test should pin down both branches: a prefixed variant with a null id, and NO_PREFIX with a non-null id, each raising a GeneralSecurityException that carries the existing message text.